The company bean classes have moved from the com.melvetia.xiaozhuxiong.bean package into com.melvetia.xiaozhuxiong.yapp.bean. The hall info settings binding still refers to CompanyInfoBean and its nested ItemBean and OrgCompanyBean types by their old fully qualified names. The screen cannot compile against the relocated beans, and so the hall info settings page cannot be built or shown. The binding should point at the beans in their new package and keep its behaviour exactly as before. That includes how it reacts to company info changes and to head image changes.

The binding for the hall info settings screen spells out its types in full rather than importing them. It does this in three places: in onFieldChange, where slot 1 is cast to a MutableLiveData of CompanyInfoBean.ResultBean.ItemBean; in the parameter type of onChangeInfoVmCompanyInfo; and in the local declarations inside executeBindings. Those locals are infoVmCompanyInfo, infoVmCompanyInfoGetValue, and infoVmCompanyInfoOrgCompany, the last typed as ItemBean.OrgCompanyBean. Every one of these names the package com.melvetia.xiaozhuxiong.bean. The beans now live under com.melvetia.xiaozhuxiong.yapp.bean, which is where the new adapters and the item_data binding import CompanyInfoBean from. So the old names no longer resolve.

The fix is to rewrite each fully qualified reference so that it carries the yapp.bean prefix. I could instead add an import and shorten the names. That would be a wider edit than this file needs, though. The rest of the file, including the ObservableField<java.lang.String> for userHeadImg, uses fully qualified names throughout. Keeping the same style keeps the change to one package segment and leaves nothing else to review. The class names and nesting stay the same: ResultBean, ItemBean and OrgCompanyBean. Only the package changes.

The comment above the cast matters here. Slot 1 is registered only with companyInfo and slot 2 only with userHeadImg, and that registration does not change. The cast therefore still holds, as long as executeBindings registers the same LiveData type the cast names. Both sites have to move together; if either keeps the old package, the file fails to compile or the cast no longer matches. The dirty-flag handling in onChangeInfoVmCompanyInfo stays as it is; it still sets 0x2 when fieldId is BR._all. The null initialisers for the string locals read from OrgCompany also stay the same. The generic type argument gets the same update as the raw class references, because a stale one would only fail on compile.

Other code probably still refers to the old package: the view model behind infoVm, the layout's variable declarations, and any activity using these beans. Those still need a look so the whole project agrees on one location. There is no behaviour change to test. The real check is that the project builds and that the hall info settings page shows the company fields as before. A quick test could post an ItemBean from the new package into the companyInfo LiveData. It should then confirm that the bound text views pick up fields such as the company address and e-mail without a ClassCastException.